The serializer code for ReleaseNotes is hard to read and hard to check. It holds its lazy child serializers, composite decoder and composite encoder under short, unclear type names such as kp1, u40, v40 and fr3, and calls them through one-letter methods. The encode path also casts down to a concrete encoder type. Please express it with the standard kotlinx.serialization types and method names, matching the neighbouring serializable classes. Encoded and decoded output must stay exactly as it is, including which default-valued fields are omitted.

Today ReleaseNotes keeps $childSerializers as a kp1 array, and only slot 3 is filled, with the items list serializer built through yi1.I and a jv2 factory. The $serializer's deserialize opens a u40 through decoder.a. It loops on l(descriptor) until it returns -1. It reads index 0 with y, indices 1 and 2 with h, and index 3 with u while passing the previous list back in. It throws r64 for any other index and closes with b. The write$Self$Selnovan_engine method takes a v40 and casts it to fr3 for every write. Each field is guarded by p(descriptor) or a comparison against the constructor default: 0, "" or or0.q. None of these names say what the calls do, so confirming the default-skipping rule or the field order means guessing at each letter.

The need is readability and consistency. UpdateManifest and SyncProvider are being moved onto kotlin.Lazy, and they and Household onto the kotlinx.serialization CompositeDecoder and CompositeEncoder, in the same pass. Their lines show the intended mapping. a becomes beginStructure and b becomes endStructure. l becomes decodeElementIndex, h becomes decodeStringElement, u becomes decodeSerializableElement, and p becomes shouldEncodeElementDefault. On the encoder, v, y and x become encodeIntElement, encodeStringElement and encodeSerializableElement. y on the decoder maps to decodeIntElement. I follow that mapping here so all four classes read the same way. The mg wrapper around the string serializer becomes CollectionValueSerializer, as UpdateManifest does for its changelog.

I am dropping the fr3 cast instead of keeping a typed local like UpdateManifest's encoder variable. The CompositeEncoder interface already declares the element-encoding methods, so the cast adds nothing. The method signature then accepts any CompositeEncoder, which is what the public interface promises.

Two details need care. The old int write is v(0, value, descriptor), with the descriptor last. encodeIntElement takes descriptor, index, value. A mechanical rename would scramble the arguments, so I reorder them deliberately. Also, p takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass each field's own index, 0 to 3. This is probably what p was doing internally, since the other classes make the same substitution. Still, I should check that the JSON configuration in use answers the same for every index, so omitted defaults stay omitted. The comment above the guards still refers to p(descriptor), and I should update it so it matches.

Everything else must stay put. The childSerializers() order is bi1.a, lr3.a, lr3.a and then slot 3's value. The seenFields bits are 1, 2, 4 and 8. r64 is still thrown for unknown indices. The constructor call with seenFields still restores defaults for unset bits. A repeated items element still replaces the list. Other callers of write$Self$Selnovan_engine with a v40 argument probably need updating. UpdateManifest goes through ReleaseNotes.$serializer.INSTANCE, so I should make sure it still compiles against the new signature.

A test should round-trip a fully populated ReleaseNotes and compare the encoded form with what is produced today. It should check that an all-default instance omits all four fields, and that an input missing fields decodes to 0, "" and the empty list. It should also cover a duplicated items key, where the last value wins, and an unknown element index, which must still fail. A case with only versionCode set would catch an argument-order mistake in encodeIntElement.